Batch totals responses from BuyLine are not parsed into acquirer or currency total records. The response is split into sub-messages on the ETX character, and the child parsers then fail or get the wrong input. Each "Q", "X" or "T" sub-message in a totals reply should yield a proper acquirer or currency total object, so that batch totals can be reported correctly.

Right now BuyLineBatchTotalsResponse splits the message on "\u0003" with a StringTokenizer. The tokenizer drops the delimiter, so each token reaches BuyLineHelper.removeBuyLineControlInfo without its trailing ETX. The stripped subMessageString is then handed to BuyLineAcquirerTotalResponse or BuyLineCurrencyTotalResponse. Those constructors probably run the same control-info removal themselves, so they expect a full framed sub-message and not an already-stripped one. I plan to re-append "\u0003" to each token and keep that framed string as subMessage. I use the stripped form only to read the leading type token, and I pass the framed subMessage to the child constructors. I could teach the children to accept stripped strings, but that would change their contract for every caller. BuyLineBatchListingResponse has the same bug and needs the same fix.

The inner loop here still walks every "~" token and compares each one to "Q", "X" or "T". A later field that happens to equal one of those letters would create an extra object. In the listing response I am changing that loop to look only at the first token, and this class should probably get the same treatment. A test should feed a multi-part totals message and check that exactly one object of the right kind comes out per sub-message.